The presenter for selecting dynamic items in change management no longer compiles now that the view contracts and data beans it talks to have moved to Kotlin-style list types and properties. It needs to build again, with unchanged refresh and BIM display behaviour, so the screen keeps working.

Today refreshDate picks selectTaskList, selectNoteList or selectSafeList by type (22, 40, or 17/18/19) and hands a plain toMutableList() copy to mView.showRefreshList. That copy is typed to the element class, probably TaskLogItemBean and similar. The presenter extends BaseListPresenter<Any…>, and the view's showRefreshList now probably takes a Kotlin MutableList<Any>. Because MutableList is invariant, a list of a concrete bean type no longer fits, where the old looser parameter type probably accepted it. Writing toMutableList<Any>() builds the copy with the element type the view expects. It is still a fresh copy, so the selection lists stay untouched. I prefer this to an unchecked cast, because a cast would alias and expose the selection list itself.

BIMshow takes an ArrayList<PictureBean>, but the source of the BIM pictures is probably now a read-only List. The function only reads the list: it checks isNotEmpty and shows the first entry, and an empty list hides the BIM row. So widening the parameter to List<PictureBean> is enough, and it beats copying into an ArrayList at each call site. Other callers of showRefreshList and of the changed bean accessors still need a look. A test should check that each type branch refreshes with the matching list, and that an empty picture list hides the BIM row.